The refreshable list does not render its header and rows reliably. The header and row content come in as remembered composable lambdas, but the list treats them as plain function types through unchecked casts, so drawing a header or row can fail at runtime. The list should display the header and every item correctly, with pull-to-refresh and load-more working as before.

Right now `refreshableList` takes `header` and `itemContent` untyped and force-casts them to `(Composer, Int) -> Any?` and `(Any?, Composer, Int) -> Any?`, hiding the warnings. It then calls those function types with `currentComposer` and `0` inside the `LazyColumn` item scopes. My understanding is that the caller passes remembered `ComposableLambda` instances. A `ComposableLambda` implements every FunctionN arity at once, so blindly casting to a generic function type and invoking it is fragile. I plan to confirm this against the calling helper. Treating both values as `ComposableLambda` directly and calling its `invoke` overloads, the two-argument one for the header and the three-argument one with the row item, expresses exactly what is passed in. It also lets me drop the unchecked casts.

`ComposableLambda` lives under `androidx.compose.runtime.internal`, so I import it there. The `Composer` import is no longer needed. The header stays nullable through a nullable cast, while the row content stays non-null. The keys, spacing, padding and the load-more trigger stay as they are. A test should render a header, several keyed rows and the load-more item, and check that each composes without a cast failure.